In the application's onCreate, there is a call to UnsafeCasts.unsafeCast(this) whose result is thrown away. It does nothing and only adds noise and an extra Hilt internal dependency. It should be removed so startup injection reads plainly, with behaviour unchanged.

Today InjectingApplication.onCreate takes generatedComponent(), casts it to ApplicationInjector, and calls UnsafeCasts.unsafeCast(this) while discarding the result. It then calls injector.inject((WebCamApplication) this) and after that super.onCreate(). The unsafeCast call has no effect: it returns its argument and does no checking. So the only real cast of this is the explicit one to WebCamApplication. I'm removing the call and the now-unused UnsafeCasts import. I'm not swapping in something that routes the cast through UnsafeCasts, because the explicit cast already tells the reader what is expected.

The ordering stays the same: injection happens before super.onCreate(). The cast still throws ClassCastException for any subclass that is not WebCamApplication, just as it does now. BaseWidgetProvider has the same dead call and gets the same cleanup. A test should check that the application still gets injected before super.onCreate() runs.